The claim button handler in the activity list adapter branches on bare numbers for a flow's show_type: 1 means the reward can be claimed and 3 means it opens the jump url. The local variable holding that value is also named as if it were a status. A reader has to guess what 1 and 3 mean. The dialog that counts claimable activities needs the same value for "claimable". The code should say what each value means by name, with no change in behavior.

Right now the click handler in ActiveDataListAdapter reads flowModel.getShow_type() into item_statue, using 0 when flowModel is null. It then checks 1 == item_statue to post the claim request and 3 == item_statue to open the jump url. Any other value does nothing, and style "4" is handled earlier and always returns. The only explanation of what 1 and 3 mean is the comment above the branches. The variable name also hides that the value is the show type.

I'm replacing the literals with named values from ActiveDataStatue in the model package. AMS_RECIVE_ENABLE stands for the claimable case and AMS_ACTIVE_AWINT for the jump-url case, and I'm renaming the local to showType. The names are odd, and I'm using them as they are. The point is that the adapter and ActiveDialog read one definition. ActiveDialog checks flows.get(0).getShow_type() == 1 to decide whether anything can be claimed, so it gets the same constant in the same pass. That file also swaps its literal ret codes for Constants entries and its "-1001" message for Config.RESPONSE_1001.

This only holds if AMS_RECIVE_ENABLE equals 1 and AMS_ACTIVE_AWINT equals 3, so I need to confirm those values in ActiveDataStatue before relying on them. The null-flowModel default of 0 must still fall through both branches, as it does today. A test should pin down three things: show_type 1 triggers the attend request, show_type 3 with a non-empty jump url calls redPointCallback, and 0 or an unknown value does neither.